The lock-service API interface imports Retrofit's Call, Field, FormUrlEncoded and POST from a vendored copy under com.brarolia.library.retrofit2. We want it to use the standard retrofit2 package, so the library relies on the real dependency and not a duplicated internal copy.

NetApi declares the lock-service endpoints with Retrofit annotations and Call return types, but every one of those types comes from com.brarolia.library.retrofit2 and not from retrofit2 itself. The Api client that posts each NetApi form also imports Field and POST from that same internal package, probably to read the annotations at runtime. If the annotation types differ between the two sides, annotation lookups miss, so both files must move together. I am repointing the imports to retrofit2.Call, retrofit2.http.Field, retrofit2.http.FormUrlEncoded and retrofit2.http.POST, and doing the same in the client.

The method signatures and annotation usage stay as they are. Only the packages change. I still need to check that the build declares the real Retrofit dependency, and that no other file imports the vendored package. Any that do have to move at the same time, or the vendored copy has to stay.

A test should build a NetApi with a real Retrofit instance and confirm that the client still finds the POST path and the Field names on each method. That is the point where a mismatch between the vendored and real annotation types would show up.